In a live room, a viewer's message appears in the chat on both the viewer's player screen and the anchor's push screen, but nothing checks who is credited with it. The sender's name, here his phone number, should show at the head of his chat row on both screens, so everyone can tell who said what.

The live test already has viewer 13800000034 send "芒果甜吗" along with a message containing a banned word. It asserts that the clean message reaches the chat on both the player and push activities, that the banned one does not, and that the "发言含有禁言词，发送失败" toast appears. It never looks at which row holds the message or whose name is on that row. A row could drop the nickname, or show the wrong one on one side, and the test would still pass.

I plan to loop over player and push. On each, I find the row in messageListView that contains "芒果甜吗" and flatten its texts. The assertion is that the row starts with "13800000034|" and contains the message, which means the name comes first in the row. This relies on Screens.rowWith and Screens.texts. Since MineTabTest now calls Screens.waitFor with a timeout, the Screens helper probably changes too, and I still need to confirm that it supplies rowWith and texts.